When a user's saved state or city is stored in the other app language, the personal info screen fails to match it and silently switches the location to a hard-coded default province and city. The user's previously stored state and city should be kept instead.

Right now the view model reads the raw state and city strings from info and looks them up in the location DAO. It uses searchProvincesFa when the language is RTL and probably a non-Fa search otherwise. It takes first() of the result, which throws when nothing matches. The catch block then returns LocationInfo(7, 284), a fixed default. So whenever a name was saved in the other language, or anything else goes wrong in the lookup, the user's location gets replaced with an unrelated province and city, and updateCityAndState pushes that on.

Instead of the constant, I'll read the stored stateIndex and cityIndex from the repository's preferences and build the LocationInfo from those, with -1 when a key is missing. I'd rather not add a second lookup in the other language here, because keeping what's already stored is the simplest fix. The -1 case still needs a look, to check that updateCityAndState and the pickers treat it as no selection rather than an index. I'll also update the comment about the fallback. A test should cover a state name that only exists in the other language and confirm the stored indices come back unchanged.